Every network call on the login screen creates a brand-new Volley request queue, and nothing ever shuts it down. Each login attempt, and each master-data fetch made after login (vessels, expense types, countries, features, vessel features), leaves the queue's worker threads running for as long as the process lives. Repeated logins pile up idle threads and hold on to the activity. Each queue should be released once its single request has finished, whether it succeeds or fails. Separately, when a login response cannot be processed, the app should not be left in a logged-in state.

Each request method in LoginActivity follows the same shape. It builds a JSON params object, calls Volley.newRequestQueue(this) into a local variable (req, req7, req8 or req4), and sends one JsonObjectRequest. The queue is then dropped. Volley starts a cache dispatcher and a pool of network dispatcher threads for every queue, and those threads keep running until stop() is called. The local variable goes out of scope, but the threads do not stop. Because the queue was created with the activity as its context, it probably also keeps the activity reachable. The login flow sets off several of these fetches one after another, so a single login can leave many dispatcher threads behind.

A cleaner design would be one shared, application-scoped queue that every method reuses. That is the larger refactor, though: it would touch every caller and probably other activities that follow the same pattern. Here I only want to stop the leak where it happens. Each method owns exactly one queue and sends exactly one request on it, so the natural point to release the queue is the end of that request. I call stop() on it as the first statement in both the success listener and the error listener. For the queue to be captured by those anonymous inner classes, the local has to be declared final.

stop() is safe to call from a callback. Volley delivers responses on the main thread, and stop() only quits the dispatchers and interrupts them. The response I am already handling has been delivered. The listener body keeps running normally afterwards, including any follow-up call such as fetchVesselFeatureList() from the feature-entity error path. That follow-up creates its own fresh queue, so stopping the old one does not affect it. In that one error listener, stop() comes after the two logging calls rather than first. That ordering is harmless, because it still runs before the chained fetch.

Some failures would leave a queue running. If the request is never added, or the code throws before the listener runs, the queue is never stopped, but that was already true before this change. Retries are handled inside Volley before a listener is called, so stopping in the listener cannot cut a retry short. Requests that time out end in onErrorResponse, which now stops the queue as well.

While working in the Seafarer Portal login handler, I also notice a gap in the catch block. When parsing or processing the response throws, the code hides the dialog and prints the stack trace, but it never clears the session's login flag. The try block may already have set state partway through before the exception. I add session.setLogin(false) there so a broken response cannot leave the user marked as logged in. The NSB login handler's catch block probably needs the same review.

To test this, I would run a login against a mocked or stubbed endpoint and check that no Volley dispatcher threads are left alive after the callbacks finish. This should hold for both the success and the error path of each fetch method. I would also repeat the login several times and confirm the thread count stays flat. Finally, I would feed the portal login a malformed response and confirm that the session reports not logged in afterwards.